When the crop dialog on the keyboard customisation screen can't produce a cropped image, the screen still saves it as a custom background. The background type is set to custom and a save is attempted with nothing to save. The preview is also cleared. A failed crop should leave the current background and preferences untouched. Separately, the image file stream is not closed when compressing fails.

In the crop dialog's confirm handler, `cropImageView.getCroppedImage(IMAGE_MAX_SIZE, IMAGE_MIN_SIZE)` can return null. Today only `cropImageView.setImageBitmap` is guarded by the null check. Everything after it still runs with a null bitmap:
- `prefs.setBackgroundType("custom_background")`
- `prefs.setKeyboardBackground(saveBitmapToFile(bitmap))`
- making `backgroundImage` transparent and setting its bitmap

`saveBitmapToFile` probably deletes the existing file, then throws inside the try when it calls `bitmap.compress`. The exception is swallowed, so it likely still returns a path to a file that is gone. The fix is to move the preference writes and the preview update inside the `bitmap != null` block. I'm keeping `dialog.dismiss()` outside so the dialog closes either way. Null-checking inside `saveBitmapToFile` instead would still let the type flip to custom, so guarding at the caller is the cleaner choice. I also want the FileOutputStream in `saveBitmapToFile` to use try-with-resources. Right now `close()` is skipped when `compress` or `flush` throws.

One edge case is also closed. When the crop fails, the old file may already have been deleted if a previous save used the same fixed name. With the guard, `saveBitmapToFile` is no longer called in that case, which avoids the problem. A test should simulate `getCroppedImage` returning null and check that the background type and path preferences are unchanged and `backgroundImage` is not modified. It should also check that a successful crop still stores both values.